When an ExtSig element is imported, the Body text can end up on a different signature object from the one that is imported. A fresh signature is created at every start tag inside the element, so nested tags replace it. Each ExtSig element should produce exactly one imported signature that carries its Body text and its attributes.

Right now `startElement` in ExtSigHandler assigns a new signature from `SignatureFactory.createExtSigSignature()` at every start tag, including the nested Body. The Body child handler fills in text on whatever signature exists at that point. A later start tag can then replace the field, so at the ExtSig end tag the attributes go onto a signature that never received the Body. I want one signature per ExtSig element. So I create it only when none is pending, keep it across nested tags, and clear it once `importer.importSignature` has run. That way the next ExtSig element starts fresh and does not inherit the previous one's data.

I'm keeping the single field and changing its lifetime rather than adding per-tag state. Since the field can now be null, `endElement` needs the same lazy creation before it sets the OID, description and version. This matters if an end tag arrives without a matching start having created one. A test should parse an ExtSig with a Body and check that the imported signature has both the Body text and the attributes. It should also parse two consecutive ExtSig elements and confirm they produce two distinct signatures.